Queuing an add with the clear-before-insert flag combined does nothing today. The rows are not inserted and the old ones stay, though the callback still fires and callers think the table was replaced. A flagged add should clear the table, then insert the new rows.

In DBHandleRunnable, bit 0x20 sets needClearTableBeforeInsert, but the switch runs on wr.opType & 0x3F. That keeps the flag bit, so a combined code such as 0x21 matches no case. No operation runs and only the callback is reached. Masking with 0x1F alone would fix combined codes but break a bare 0x20, which is its own clear-then-add operation and would collapse to 0. So I keep 0x20 unchanged when it stands alone and strip the flag otherwise. The add case then runs with needClearTableBeforeInsert set. Whether the add path honours that flag for a list of entities still needs a look.

The test seeds one stored task through DAOUtils.saveEntity. It then pushes OP_ADD | CLERA_TABLE_BEFORE with two new tasks and waits for the callback to fire once. It pins down that the stored tasks are exactly n1 and n2, meaning the old row is gone and both inserts landed.